The encrypt methods in the Symmetric class store the Base64 output in a local `strResult` variable that is used once and then returned. This adds noise for no benefit. The code should return the encoded value directly, with identical output.

Today both the plain encrypt method and SymmetricEncryptUrl run cipher.doFinal and pass the bytes to Base64.encodeBase64String. They assign that string to `strResult` and return it on the next line. The URL variant also replaces "+" with "-" and "/" with "_". The local variable only adds lines, so I fold each call into the return statement. The URL variant keeps its replaceAll chain and its trailing comment on the same return line. I leave the rest of the method bodies alone, including the blank line after doFinal.

This is only a readability cleanup. Output must stay byte-for-byte the same, including whatever padding and line endings encodeBase64String produces. So nothing else needs to change. A test should pin the plain and URL-safe ciphertext for a fixed source, key and IV. It should also check that the paired decrypt method still round-trips the URL-safe output.